On the overtime approval form, if a submission comes back from the server with an error, the loading dialog stays on screen and the submit button stays disabled, so the user is stuck and cannot try again. Retrying a submission can also resend attachments from an earlier attempt. After a failed submission, the user should be able to fix the form and submit again, and each attempt should upload only the current pending attachments.

When submit runs, the code builds the request map and then walks `file_edit_layout.getImgMsgList()`, adding entries whose id is empty to the upload list `mAlbumFiles`. Nothing clears that list first. A second press after a failure probably appends the same files again, so duplicates get uploaded. I'll clear `mAlbumFiles` right before rebuilding it, so each attempt starts from only the items still without an id. I still need to check that nothing else relies on `mAlbumFiles` keeping entries between submits.

In the response handler, the non-success branch only shows `response.getDes()` as a toast. The dialog stays open and `submit_btn` stays disabled. That branch should dismiss `mLoadingDialog`, guarded against null, and re-enable the button, as the success path probably already does. A test should send a failing response and check that the dialog is gone and the button is enabled. It should then submit twice and check that the upload list has no duplicates.